A web page calling the JS bridge method that sets the status bar color can crash the app. This happens when it passes a missing or malformed color string. Bad input from the page should be ignored and logged, not bring down the app.

Right now the method parses the params JSON and reads "color" with optString, which returns an empty string when the key is absent. It then posts a lambda to the UI thread, and inside that lambda it calls Color.parseColor(color). parseColor throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on an unknown color. That throw happens later on the UI thread, so the surrounding try/catch, which only handles JSONException, never sees it. The uncaught exception probably kills the app.

I'll parse the color up front, on the calling thread, inside the try, and hand only the resulting int to the lambda. I'll also widen the catch to Exception, so both JSON errors and bad colors are logged. On bad input, neither the light/dark mode switch nor the color change runs. A test should pin down that empty, missing and garbage colors leave the status bar untouched without crashing, and that a valid hex string still sets the color.